The consult and booking test suites each carry their own copies of the same screen helpers. These include opening the screen an activity just started, tapping a list or grid row, typing into a field and checking for a process exit. Tests call raw widget APIs like performItemClick(null, i, i) directly. These helpers should be shared once across suites, so tests read alike and stay easier to maintain.

In MessagesTabTest the conversation list is clicked with chats.performItemClick(null, 0, 0). That passes a null view and a made-up id instead of behaving like a real tap on the row, and the same pattern appears in the chat, question, history and self-check tests. BookingBase keeps its own package-private open, follow and started helpers along with a private WeakHashMap of controllers. ChatTest carries a hand-rolled SecurityManager block to catch System.exit. All of this probably belongs in the common AppTest base, so both the consult and booking packages use one implementation.

For this file, the only change is swapping the raw call for tapRow(chats, 0). I'll leave the started(tab, ConversationActivity.class) check as it is, because the test inspects the intent's data instead of opening the screen. tapRow should resolve the real row view and its adapter id. That way the item listener sees the same arguments it would get on a device, and the test should keep pinning that the first row opens ConversationActivity with targetId "1" and title "王明".